Several getters in the desktop preferences storage class put a value into a local variable and then return that variable on the next line. This happens in retrievePromoFromDeepLink, getBypassSwitchEnabled, getVpnMode, getLocale and retrieveISPDetails. The extra local adds noise, and it trips the "variable used only for return" style inspection. The QR code painter helper has the same pattern. I want these functions to return the expression directly, and their behaviour must not change: the same keys, the same defaults and the same VPN mode mapping.

Today each of these getters reads from prefs and stores the result in a local, such as promoCode, enabled, locale or ispDetails, and then returns it. The calls are prefs.get or prefs.getBoolean, each with its own key and default. getVpnMode is a bit different. It reads the "vpnMode" string with a default of "GLOBAL", maps it through a when expression into a vpnMode local, and returns that local. Unknown strings fall back to VPNMode.GLOBAL. None of these locals is used for anything else, so they are pure indirection.

The fix is to return the expression itself. For the single-line getters I could use expression bodies (= prefs.get(...)), and that would be shorter. But the rest of the class uses block bodies with override suspend fun, so I keep the braces and just write return. That keeps the change small and the style consistent. In getVpnMode I keep the stringMode local, because it names the raw value and keeps the when readable. I only return the when directly. The rememberQrCodePainter helper gets the same treatment: it returns the remember { QRCodePainter(...) } block directly, and the keys stay the same.

Every key, default and branch stays exactly as it is, so there are no edge cases beyond keeping the mapping identical. It's worth checking the rest of the class for the same pattern in a later pass. A test only needs to confirm that behaviour is preserved. Each getter should return its default when unset and the stored value when set. getVpnMode should map "GLOBAL", "DIRECT" and "INTELLIGENT" correctly and map any other string to GLOBAL.